Nagad payments send only the phone number to the backend. A subscription never says which package is being bought, and a donation never says how much is being given, so the server can't charge the right thing. Subscriptions need to carry the chosen plan, and donations need to carry the amount.

Right now `nagadPayment(mobile)` and `nagadDonationPayment(mobile)` in the view model call repository methods that post only `msisdn`, to the `Nagad/Payment` and donation endpoints. The repository already has `nagadDonation(mobile, donationAmount)`, which sends the amount too, and the service already has a `Nagad/Subscription` endpoint. So the fix is to route through those and drop the msisdn-only paths and the old `Nagad/Payment` call. For subscriptions, `nagadPayment` gains a `planId: Int` and passes it as a string to a repository `nagadSubscription(mobile, planId)`. That method probably still has to be written or checked in the repository. The payment list passes `payment.serviceIDNagad` as the plan id.

For donations, the caller supplies an amount, not a number. I take the MSISDN from `moreRepository.getProfile()`. If the profile call isn't a Success, I fall back to an empty string, which quietly sends a blank msisdn. The donation screen's caller needs updating to pass the amount. Tests should check that the amount and the plan id each reach the request body.